The video player kit uses its own copy of RoundImageView, which duplicates the rounded image view already in the shared main frame kit. The player screens should use the shared widget so there is a single implementation and the app looks consistent everywhere.

This file imports RoundImageView from com.jalnorio.univideoplayerkit.widget, the player kit's local widget package. Another class in the player kit already makes the same switch. The shared com.jalnorio.webkit.unimainframekit.view.RoundImageView looks like the one to standardize on. The player kit already depends on unimainframekit (it pulls in its utils and download classes), so pointing the import there adds no new module dependency. Only the import changes. Usages stay as they are, which works only if the shared class has the same simple name and the methods this file calls.

I still need to check that the shared view provides everything used here, such as corner radius setters and how ImageLoaderUtil loads into it. Any layout XML that names the old fully qualified class also has to be updated, or inflating those layouts will fail at runtime. Once nothing references the local copy, it can probably be deleted. A test, or at least a manual pass, should show the cover and avatar images still render with rounded corners on the affected screens.